When an order is finished through "Order.Done", the fee travels as display text with a currency unit, such as "25.0  元", instead of a plain amount. The backend, and the test server that stands in for it, should take a bare number like "25.0" so that balances, paid orders and spending details add up correctly.

The order-job tests finish orders through the test server by calling "Order.Done" with the fee written as "25.0  元" and "30.0  元". That is the shape of the label the app displays, and it is probably also what the payment screen sends today. An amount carrying a unit and padding cannot be read as a number without stripping text, so the fee field should be a bare decimal string. Stripping the unit on the server side would hide the problem instead of fixing it. I would rather have the app send a clean value and have every caller agree on that format.

These tests act as the client, so they have to send the new format: "25.0" for the order paid with a coupon and "30.0" for the order paid elsewhere. The personal-centre balance test makes the same call and needs the same edit. The places that build the fee in the app and read it on the test server still need a look. Tests should confirm that the paid order leaves the wait-pay list, that cancelling it gives "该订单不能取消", and that the spending details show the amount.